In WaitPayBaseView, the parameters of setBalanceText and setTotalText are both named `str`, which says nothing about what callers pass in. Give them names that say they carry the balance and the total amount, so the setters read clearly. Displayed behaviour must stay exactly as it is.

Both setters take a parameter called `str`, copy it into a local `amt`, pick a placeholder when the value is missing, and show the result through `binding`. The generic name hides which amount each method handles, and the two bodies look alike even though they treat missing values differently. setBalanceText sends anything TextUtil.isNullString accepts to the currency symbol from R.string.string_367_rmb_icon plus "--". setTotalText replaces only null with "--" and shows an empty string as empty. I'm renaming the parameters to `balance` and `total` and leaving everything else untouched.

I'm keeping the `amt` local and the existing comments, so the null and empty handling stays as it is. Java parameter names are not part of the call signature, so callers and subclasses need no edits. This is a pure rename, so no new test is needed. Existing checks on the placeholder text for null and empty input, if there are any, should still pass unchanged.